The comments in the profile dialog content, and in the nearby progress dialog and profile preview code, describe things the Kotlin source does not contain: change-flag bit arithmetic, skip checks, tracing sections, unchecked casts, and names such as composer.i(), colors.d(), rowScope.b and U.p_2.H(). Some even misdescribe the code, for example calling the body a three-argument function. Readers cannot match these comments to anything they can edit, so they mislead. The comments should describe only what the written code does, in terms that hold, with no change in behaviour.

ProfileComposeContent renders the profile dialog through an operator invoke defined as an extension on ColumnScope. The class doc still calls it a three-argument composable function. Above invoke there is a note about unchecked casts on an untyped remembered slot. Inside the body, comments explain skipping when the low bits of changed equal 0x10, how close lambdas are rebuilt when a slot holds an empty marker, and how change flags combine with a non-short-circuit or. At the very end, a comment says a tracing section is closed only when U.p_2.H() holds. None of this appears in the source. The callbacks are plain remember(viewModel) or remember(viewModel, context, navController) calls, and there are no casts, flags or tracing calls in the file.

These comments describe compiler-level behaviour. They are written as if it were visible here, and they use identifiers whose meaning is unclear and which cannot be looked up in this project. Some of the statements that sound concrete are wrong for the source. The landscape button note says the call "passes buttonDefaultsStable shl 12 without or 6". The menu item note says each item has a "colors.d() background". A maintainer who tries to change the first of these finds nothing to change, and the second hides what the background actually is.

I will rewrite rather than just delete wherever a comment carries a real fact. The class doc becomes a statement that the body is a composable invoked in a ColumnScope. The close-icon note becomes "remembered per viewModel, so the instance is reused across recompositions", which matches remember(viewModel). The landscape note keeps the real difference: the first button takes its container colour from the theme rather than being transparent. The menu-item note says the shared modifier has a transparent background, and I need to check that against the itemModifier chain before I commit to the wording. The second-button note keeps only the fact that it is aligned vertically in the row. Comments that carry nothing once the internal detail is gone are removed outright: the skip arithmetic, the cast explanation, the non-short-circuit note and the tracing remark. I keep the existing explanation of why onEula is keyed on all three captured values, because it is accurate and useful.

The same cleanup applies to the sibling files. In ProgressCompose, the notes about change flags, scope registration and group opening go, leaving the remember comment that is true. The preview doc drops "through lambda_2", and the note about passing 6 as change flags goes. The progress dialog content lambda loses its "passes 0 as the change flags" note. The ProfileComposePreview comment currently justifies setup by pointing at a !! dereference. I would rather describe what the setup achieves: the preview shows the support entry and the account's rows.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the code still compiling and the previews still rendering as before. The main risk is wording: every rewritten comment must match the code it sits above. I will reread each remember key list and each colour and alignment claim against the surrounding calls before finishing.